The K-line settings drawer sizes itself through calls into the immersion-bar helper (`i_2.h` and `i_2.e`) that are opaque and hard to follow. These should use the library's readable public API. The drawer's width must stay as it is, including the adjustment made when a navigation bar is present.

In KlineSettingRightPopup, the drawer width comes from `com.gyf.immersionbar.i_2.h((Activity) context)`. When that check holds, `i_2.e(...)` is added to the screen width before halving. Otherwise the width is half the screen. The same pair of calls shows up as `ImmersionBar.h`/`ImmersionBar.e` in the stock and plate detail pages, and there they decide a left margin for the navigation bar. So `h` is probably `hasNavigationBar` and `e` is probably `getNavigationBarWidth`. The same sweep also renames `k`, `w` and `l` to `with`, `transparentStatusBar` and `init` elsewhere.

I'm only replacing the two calls with those named methods. The check still casts context to Activity before either branch runs, so a non-Activity context still throws ClassCastException. I'm leaving that alone on purpose, because this is only a rename. A test should check that the width comes out as (screen width + nav bar width) / 2 when a navigation bar exists, and as half the screen width when it doesn't.